On the lessons screen, every load, search or filter chip tap leaves another live database listener behind. After a few taps, several old listeners are still refilling the same list whenever the data changes, so results from an earlier search or filter can overwrite the current one. These listeners also outlive the screen. Only the most recent load, search or filter should update the list, and nothing should keep listening once the view is gone. When loading the lessons fails, the user should see a short message instead of nothing. The other fragments with the same pattern need the same treatment.

Today `filterData`, `showDataOriginal`, `firebaseSearch` and the main load method in LessonsFragment each call `ref.addValueEventListener` with a new anonymous listener and throw away the handle. Firebase keeps every one of them registered. Each later change to the node therefore fires all of them, and each one clears `list` (or `listOriginal`, for `showDataOriginal`) and refills it with its own query or filter. Whichever fires last wins, so the list can show a stale search or filter. The comment in `filterData` already admits this. The main load's `onCancelled` is empty, so a failed load just leaves the list blank without any message.

I want to keep live updates, so switching to `addListenerForSingleValueEvent` is not the right fix, even though it would stop the pile-up. I'll keep one `ValueEventListener` field and route all four callers through a small `listen` helper. It removes the previous listener, if there is one, before registering the new one and storing the handle that `addValueEventListener` returns. That way only the latest load, search or filter stays registered. Because `showDataOriginal` goes through the same helper, calling it also replaces whatever listener was filling `list`. That matches the rule that only the newest request is live. In `onDestroyView` I remove the stored listener so no callback runs after the view is gone. In the main load's `onCancelled` I show a Toast saying "Could not load the lessons".

HomeFragment has the same four callers and gets the same field, helper, teardown and a quizzes Toast. SettingsFragment and AboutActivity each register a single listener, so they only need to keep the handle and remove it in `onDestroyView`. A test should tap several filter chips and run a search, change the data, and check that the list matches only the last request. It should also destroy the view and confirm that no further callbacks touch the list.